Several names in the 37Wan pay manager code say something other than what they hold. The init flag reads as "in progress" but is set once init succeeds, and the float-button field is called a toolbar. Other names are similar. Misleading names lead to wrong uses, so each should match its meaning, with no change in behaviour.

In InitCallback, once the update info is stored, the code sets _37WanPayManager.isIniting to true and then sends message 1. At that point initialization has finished, so the name suggests a transient state it never has. The mTooBar field holds the FloatWindowManager that creatFloatButton returns, then gets shown. I'll rename both to describe their meaning. In the same pass I'll fix related names in the manager: lock1 guards only the login and register dialogs, and getAppKey actually returns outorderid. getAppKey also sits confusingly close to getAppkey.

This is purely a rename. The assignments keep their order: the flag is set before the handler message, the button is created with the same arguments, and then it is shown. Every reference elsewhere has to follow, including the getAppKey callers in PersonActivity and RechargeByQuotaActivity. Other uses of the flag and the field probably exist and still need a look. The main check is a clean compile. A test could pin down that after a successful init callback the flag is true and the button is shown.